The exam page of the wrong-question source filter has to use the same ExamScoreViewModel instance as its host activity and the other source pages, so that grade results loaded once reach every page. The page should build without the fragment-ktx delegate, using the plain lifecycle API the rest of the screen uses.

Today WrongSourceExamFragment gets wrongVM through the activityViewModels() delegate from androidx.fragment.app. The host WrongFilterSourceActivity creates its model with ViewModelProvider(this).get(ExamScoreViewModel::class.java), then observes gradeResult and calls loadGradeScores. The homework, paper and teaching-book fragments are moving to ViewModelProvider(requireActivity()) as well. To keep one consistent style, and probably to drop the dependency on the ktx delegate, I am switching this fragment to a lazy ViewModelProvider(requireActivity()) lookup too. Both forms scope the model to the activity's ViewModelStore, so the exam page still shares the instance the activity loads into.

The lookup has to stay lazy. requireActivity() throws if it runs before the fragment is attached, so it must not run at construction. The first use comes later, from the fragment's lifecycle callbacks or the activity's listener calls. Only the import and the property change here. The sibling fragments also need their calls updated to the activity's updateAllCheckStatus and to FilterCache.questionTree. A test should check that the fragment's wrongVM is the same object as the activity's, and that it survives recreation.